When a member has no business key, evaluating its business-key string property fails or yields a bad value instead of a proper null. A missing business key should produce a null property value, so queries over such members behave correctly and do not break.

In MemberStringPropertyValue, the branch for BusinessKeyType.DEFAULTBUSINESSKEYTYPE passes the result of member.getBusinessKeyValue() straight into set(). That getter returns an IValue, and for members without a business key it can evidently be null. Probably set(IValue) dereferences its argument to read the string, so a null leads to an exception or an undefined state rather than a null string value. The other branches pass strings from getUniqueName-style getters and are a separate matter.

My fix is to read the business key into a local and call setNull() when it is null, or set(businessKey) otherwise. This keeps the null handling at the one call site that receives an IValue and leaves the shared set(IValue) alone, whose behavior other callers may depend on. A test should evaluate the business-key property on a member with no business key and expect a null value, and also check that a member with a key still yields its string.